The protocol-layer request dispatcher no longer builds against the current app and transaction library. Several classes it uses now live in other packages. The engine's listener is now the service-layer request dispatcher. Transactions take their group through a different setter. List queries also send the wrong value in the slot just before the token. Until this is fixed, no request built by the app can travel through the transaction engine to the backend and back. The app needs that round trip, and so do the new transport tests. The dispatcher should compile again and send correct list queries.

Right now the dispatcher imports BaseResponse from com.sylevo.lottery.model and ResultParser from com.zentarex.core.util. Its constructor builds a ResponseCallback around the same TransactionEngine it registers on, and send() attaches the group with setGroup before enqueueing. CaiboApp already imports BaseResponse from com.sylevo.lottery.base. The transport tests register com.sylevo.caibo.service.RequestDispatcher as the engine listener, with a ResultParser from com.zentarex.util.request, and attach groups with setCallback. So the cause is simple: the names this file uses are out of date, and it no longer builds.

The fix is to point the imports at com.sylevo.lottery.base and com.zentarex.util.request. In the constructor, a com.sylevo.caibo.service.RequestDispatcher replaces the ResponseCallback and is built from the same queue and a fresh ResultParser. That class has the same simple name as this one, so an import would clash. I reference it by its fully qualified name and leave this class's own name alone, because CaiboApp imports com.sylevo.protocol.RequestDispatcher. The group call becomes setCallback. A null group must still pass through unchanged, and the ordering stays as it is: the listener is registered in the constructor, and the group is attached before enqueue. In the list-query send, the slot before getToken should probably carry payload.getVersion() rather than getExtra(). I still need to check that against the parameter order of QueryServiceCall.create. The other send methods also need a look for calls that were renamed in the same way.

The tests should pin down the following. With this listener on the engine, a request's answer reaches the transaction that sent it. A refused request (HTTP 404) ends with an alert whose status is 602. A login sent through RequestSender posts an event that carries the parsed UserProfile, and a wrong password posts the server's message with status 605.